Across the adapters and dialogs, views are looked up with `findViewById` and then explicitly cast, for example to `TextView` or `ImageView`. These casts are redundant noise and trigger IDE/lint warnings. We want the lookups cleaned up, with behavior left exactly as it is now.

In the indicator adapter's view-building method, `mIndicatorTitle` and `mIndicatorIcon` come from `convertView.findViewById(...)` wrapped in `(TextView)` and `(ImageView)` casts. Since `findViewById` is generic and returns `T extends View`, the compiler infers the type from the assignment target. That makes the casts redundant. The same pattern runs through the guide pager adapter, the comments and image recycler adapters, and the date picker dialog, so I'll sweep them together.

Dropping the casts changes nothing at runtime. The implicit cast still happens at assignment, so an ID bound to the wrong view type still throws `ClassCastException`, just as it does now. Null results behave the same too. This relies on the project compiling against an SDK where `findViewById` is generic, which the other adapters' use of the same form suggests. A spot check that each tab still shows its title and icon is enough, because behavior is unchanged.